Many Robolectric test classes carry their own copy of the same loop: run the main looper, pause briefly for OkHttp's threads, and check a condition until it holds or time runs out. The copies drift apart in step counts, step sizes and check order. One shared behaviour is wanted so that tests settle the same way and are easier to maintain.

In RecreateJobsTest, settle loops up to 100 times. Each pass checks until() first and returns if it holds. Otherwise it runs idleFor of 100 ms on the main looper's shadow and sleeps 20 ms for real. PlayerSweepTest, PlayerJobsTest, HomeJobsTest, BackgroundJobsTest, AccountJobsTest and others repeat this with different counts and step lengths. VipJobsTest bounds its loop by wall-clock time instead, and DetailJobsTest idles before it checks. I am putting one static settle(steps, stepMs, done) in Screens. It checks first, idles stepMs, sleeps 20 ms, and returns the final done value.

Here settle becomes a one-line call, Screens.settle(100, 100) { until() }. That keeps the old order and limits, so the shadowOf and Duration imports go. Other tests need care. HomeJobsTest uses the returned boolean. DetailJobsTest must keep its "idle at least once" behaviour by running one unconditional step before the rest. VipJobsTest swaps 10 s of wall time for 500 steps. Existing tests should pass unchanged, which shows the behaviour is preserved.